The station list adapters no longer build. Their price calls and one tag constructor use parameter names that the current helpers don't accept. The search result list formats its price, super price and member price rows with named arguments that don't match the money-formatting extension. Its coupon tag is also built with field names the station tag model doesn't have. This should compile again with unchanged behaviour: the same 20-size bold prices in the same yellow colours, and the coupon-use description still appearing as a tag with its time-coupon flag.

In the search result adapter, four places format money into a TextView through toMoneyBoldAndRelativeSizeNew: the slow price, the super price, and the member price for statuses 2 and 3 in both the slow and super blocks. Each passes the amount plus named arguments size = 20 and a colour resource as color. Sibling adapters call the same function as size/textColor or textSize/textColor. Because the call sites don't even agree with each other, the extension's real parameter names are probably different from all of them. The names the function accepts are money for the size and id for the colour resource. Those names are unclear for what they carry, but they are what the compiler checks against. Near the top of the binding, a StationTag is built from couponUseDes with tagName, labelImgUrl, label and pageJumpType. The model's constructor takes backgroundColor, fontColor, name and sort instead.

One option is to rename the extension's parameters to something more descriptive. That would touch the helper and every caller in other modules as well. The smaller and consistent fix is to make the call sites use money and id. The same has to happen in the collect adapter and the price rule adapter. The test station adapter uses positional arguments, so it has to supply null for the second parameter that sits between the amount and the size. In this file I keep named arguments, which skip that second parameter. That probably relies on it having a default, and I should confirm it does.

For the tag, the description text moves from label to name. The empty image URL and tag name become empty background and font colours, and the -1 jump type becomes sort = -1. timeCouponFlag still comes from the item. I still need to check that the tag renderer reads name for the displayed text and copes with empty colour strings, perhaps by falling back to a default. Otherwise the coupon tag could show up blank or throw when parsing the colour.

A test or manual check should confirm several things. Each price row renders at size 20, with text_yellow_13 for normal and super prices and text_yellow_14 for member prices. The member price appears only for statuses 2 and 3. An item with a non-empty couponUseDes produces a tag whose visible text equals that description and carries the item's timeCouponFlag. Recycled rows should still hide txvPriceCouponDesc first, as the existing comment describes.